Several Robolectric tests each register their own fake app to receive shares or e-mails. They do it by hand with a component name, an activity and an intent filter, so the same dozen lines are copied with small differences in MIME type and action. I want one shared test helper that installs such a receiver. Each test should then state only the data type and actions it needs, so the setup stays consistent and is easy to change.

In ManageReleasesTest, mailApp builds a ComponentName for a fake mail compose activity and adds it through the shadow PackageManager. It then registers one IntentFilter per action, for ACTION_SEND and ACTION_SEND_MULTIPLE, with the "text/html" type and CATEGORY_DEFAULT. Without that receiver, the app's resolveActivity checks and choosers would probably find nothing to handle the intent. AboutAppActivityTest, DownloadThemeFragmentTest, FontJobsTest, CommunityScreensTest and DynamicLinkBuilderTest repeat the same pattern. The differences are the type ("text/plain" or "text/html"), the component name, and sometimes which PackageManager reference they use.

I'll write a small final utility in the test sources, in the app's root package, with a static install(type, actions...). When no action is given it defaults to ACTION_SEND, since most callers need only that. It uses RuntimeEnvironment.getApplication()'s PackageManager rather than taking an activity, so callers that hold only the app, or nothing, can use it too. I'm assuming Robolectric's activity PackageManager is the same shadowed one, as the tests that already mix them suggest. The component name becomes one generic receiver. mailApp then collapses to a single call that keeps both send actions and the html type. The unused ComponentName and IntentFilter imports go away in each file. The existing share and e-mail assertions already cover this, so they should pass unchanged.